On the free-trial screen, the collect count is looked up with the id from the launching intent (extralId) and not with the trial's actual deal. The shown count can belong to the wrong thing, including right after a collect. It should reflect the deal being offered.

Right now FreeUseActivity calls getPresenter().getCollectCount(extralId) in two places. One is setUseDealData, when the promotion arrives. The other is collectSuccess, which refreshes the count after a collect. extralId is whatever id opened the screen, probably the promotion or period id, not the deal's id. So the count request likely targets the wrong key. I'll pass the deal id as a string in both places. In setUseDealData that is deal.getDeals().get(0).getDeal_id(). In collectSuccess it is mDeal.getDeal_id().

Edge cases: setUseDealData assumes getDeals() is non-empty, and its comment already says the list must not be empty. collectSuccess depends on mDeal being set before any collect can fire, so I still need to check where mDeal is assigned. I also need to confirm that the presenter's collect call uses the same deal id.

A test should show that both calls request the count for the first deal's id, not extralId.